The page-tracking helper on BurialPoint is named Gson, which reads like a JSON library and hides what it does. Every lifecycle call site in the base activities and fragments uses it for page tracking, so readers misread the code. Give it a name that says what it does, and keep tracking behaviour exactly the same.

ExFragmentActivity calls BurialPoint.Gson with the class's simple name in both onResume and onStop, and ExActivity does the same. In BaseFragment the same call's return value is passed to MobclickAgent.onPageStart and onPageEnd, behind the App.me and hasPrivacyAgreed() check. The method is a page-tracking hook, but its name suggests Gson serialization. That misleads anyone reading the lifecycle code. So I'm renaming the method itself to trackPage rather than wrapping it or adding a comment, because a wrapper would leave the misleading name callable.

The rename has to land in BurialPoint and at every caller together, or the build breaks. Other callers beyond these base classes still need a search. The return value must stay whatever the fragment pages relied on before, since it feeds the page name to MobclickAgent. The signature and body stay unchanged. A test should check that trackPage, given a simple class name, returns the same value Gson did, so onPageStart and onPageEnd pairing is unchanged.